The registration test opens the add-family-person wizard and clicks straight through it. It never checks that the wizard shows just one step at a time. A layout regression that shows every step at once, or hides the first one, would still pass. The test should catch that.

Right now UserRegisterTest waits for AddFamilyPersonActivity to start and checks that the cloud stub has the account "13900000006". It then builds the wizard and clicks tv_name_next, then row_birthday. performClick works on a view whether or not it is visible. So the test says nothing about what the user actually sees. I want to pin down the wizard's starting state before the clicks: the name step's next button is shown and the weight step's next button is not. isShown is the right check here, not getVisibility, because the step is probably hidden at its container. isShown takes the parent chain into account.

Checking the weight step is enough. It is a later step, so it proves the later steps start hidden without listing every one. The existing click sequence stays as it is. This needs a static import of assertFalse. The result-list test is getting a similar visibility check, so this matches it.